When Bluetooth is off at startup, the app still opens the board's GATT server, and it stays open after the user is sent to the system "enable Bluetooth" dialog. The same happens on phones without Bluetooth multiple advertisement: the user gets the "Your device doesn't support Bluetooth multiple advertisements" toast, but the server is left behind. Neither case should leave a server open. The tests for the "how to connect" knock animation also wait by sleeping in a loop for background frame loading. That makes them slow and timing-dependent, and a failure in the loading code can go unnoticed. They should be deterministic.

Today the navigation test only checks that tapping txvEnableBlueTooth fires ACTION_REQUEST_ENABLE. Later, once Bluetooth comes on, it feeds services into gattServerInboard and expects one advertisement. Nothing asserts what happens to the server that was opened while the adapter was off. The startup path for an adapter without multiple advertisement is not tested at all. The knock animation test grabs the AnimationDrawable and then polls up to 200 times, sleeping 50 ms and idling between polls, until the animation runs. That only works because the real AsyncTask executor is running on another thread.

The behaviour I want is that the container's gattServerInboard is null in both failure cases. The server should be closed and the reference dropped, not just abandoned. I will probably need to look at where MainActivity or its connection-manager container opens the server and make sure both early exits release it. The test reads it through getConnManagerContainer(), so whatever fix goes in must clear that field. For the unsupported case, I build MainActivity directly with Robolectric after setting setIsMultipleAdvertisementSupported(false) on the shadow adapter. Then I check the toast text and the null server.

For the animation, I do not want to tune the sleep loop. The shared Board helper gains a way to hold AsyncTask work. It overrides ShadowPausedAsyncTask's executor so tasks pile up in a list, and runs them on the test thread when asked, then idles. That takes the timing out of the test. Any exception in the loading code now surfaces in the test instead of dying on a worker thread. Because nothing runs until I release it, I can also pin down the intermediate state: after tapping imvKnock the overlay is visible but has no background yet. After running the held work, it is an AnimationDrawable that is running with 83 frames. I start holding before the click, since the click is what queues the load.

The test should keep its existing checks for the learn-more browser intent after the animation. With the sleeps gone, it no longer needs to declare a checked exception. The pairing guide in the screens tests uses the same hold-and-run approach, so the helper sits in the shared Board class rather than in this test.